The progress wheel always draws a full light-gray circle behind the blue progress arc. The wheel should show only the blue arc for the current progress, with no grey track around the rest of the ring, so it matches the dashboard's look.

In onDraw, ProgressWheel sets the oval from the view centre and radius and switches the paint to STROKE. It then strokes the whole oval in Color.LTGRAY, and after that draws the 0xFF0277BD arc from -90 across `progress`. The grey oval is the unwanted track. Dropping those two calls is enough. The FILL drawing that comes later is separate and I leave it alone. When progress is 0 the ring area will now be empty instead of grey, and that is the intended result.

Once the grey ring goes, Color is no longer used. I'm also moving the UI classes in this package to wildcard imports (android.animation, content, graphics, util, view), so the explicit list collapses with them. A compile should confirm the wildcards cause no name clash. A rendering test should draw the wheel at partial progress and check that pixels on the ring outside the arc are not LTGRAY, while pixels inside the arc are still the blue colour.